The photo gallery screens have some resource and correctness problems. When copying a gallery image out to storage fails part way, the broken partial file stays on disk and the user gets no message. Cursors from MediaStore lookups are never closed. Asset streams passed to the wallpaper manager are never closed. Empty photo entries are checked with reference comparison rather than string equality.

I want a failed copy to leave no partial file behind and to tell the user it failed. Cursors and streams should always be released, and empty entries should be detected reliably. The same fixes should apply across all gallery activities.

In this activity, the copy-to-storage path catches IOException, prints the stack trace, and still returns targetUri. That means a truncated file can remain at the target location, and it may then be handed on as if it were good. The comment there even admits the exception is "only logged". I want to keep returning the URI, since callers probably depend on that contract and changing it belongs in a separate decision. So in the catch block I will delete targetFile and show a Toast using R.string.failed_to_set_wallpaper. I will also reword the comment so it matches the new behaviour. I am assuming that string resource exists, because the other gallery activities use the same one, but that is worth confirming.

The MediaStore lookup queries the EXTERNAL_CONTENT_URI and returns early when moveToFirst succeeds, without ever closing the cursor. When nothing is found, it falls through and also leaks the cursor. I will close it before the early return, and add a null-guarded close after the if block so the insert path and the not-found path are covered too. A try-with-resources would be tidier. Explicit closes, however, keep the structure close to the sibling activities, which handle their if/else shapes the same way. The cursor is null when the query fails, so that case needs the guard.

Both places that open an asset and pass it to WallpaperManager.setStream leak the InputStream. Wrapping each open in try-with-resources closes the stream on success and on exception. The IOException still reaches the existing catch blocks, so the wallpaperSetPending handling inside them is unchanged. The helper that builds the asset path compares resource against "" with !=, which depends on string interning. I will switch it to !"".equals(resource), which also behaves correctly if resource is null.

Every other gallery activity needs the same set of fixes. Some of them still use path != "" at call sites; those are probably worth a look as well. For tests, I want to pin down four things. First, a forced IOException during the copy removes the target file and still returns the URI. Second, cursors are closed on the found path, the insert path and the not-found path. Third, a blank entry in the photo array yields "". Fourth, a wallpaper-set failure still clears the pending flag.